The Realm provider factory still speaks of an unclear type named io.realm.v in its Javadoc, its Provider type and both of its getters. It should offer io.realm.Realm instead, so that it matches ActivityModule.provideRealm and compiles together with the other Realm factories.

Today ProvideRealmFactory implements Provider<io.realm.v>. Its static provideRealm(ActivityModule, AppPreferences) and its get() both return io.realm.v, even though they only pass on instance.provideRealm(appPreferences). In the module that method returns a Realm from Realm.getDefaultInstance(). The name v is unclear and does not match what the module actually yields, so the types cannot line up. The fix is to use io.realm.Realm in the class Javadoc, in the implemented interface and in both return types. I am keeping the fully qualified names rather than adding an import, because the file already writes them inline and this keeps the change small.

Behaviour stays the same. The Preconditions.checkNotNull call and its message are unchanged, and nothing is cached, so each get() still asks the module again. RealmFactory and RealmFactory3 are moving to Realm and ActivityModule in the same way. Any remaining users of v probably still need a look. A test should check that get() hands back the module's Realm and that a null from the module throws NullPointerException.